Three problems on the list page. The compass arrows refresh at the wrong times, because the "has the heading changed" check compares the raw heading against the stored, already-turned value. When search results arrive, the page can crash if the footer spinner isn't there yet. The location popup is shared across all list pages, so its buttons keep acting on the first page that built it, not the one showing it. Each should behave per page and reliably.

In the sensor callback, `ori` is the heading plus `azimuthOffset`, wrapped to 0–359. `degreeDiff` holds `360 - ori`, because the arrows turn opposite to the heading. The guard tests `ori != degreeDiff`, so it compares two different quantities. Steady headings keep triggering redraws, and some real changes can be skipped. Comparing `360 - ori` against `degreeDiff` matches what gets stored. A heading of exactly 0 becomes 360 on both sides, so the check stays consistent. In the result handler, `mPb_list_footer` can be null at that point, probably because the footer isn't set up yet. I'll guard the spinner stop, the hide, and the footer button text together, since they belong to the same footer. The network toast and `notifyPoiData` must still run either way.

`locWindow` is static and only built when null. So the first ListPage's listeners stick for the whole process, and a later page's popup talks to a page that is gone. Rebuilding it on every show would also fix that, but keeping one window per page is simpler. Making it an instance field gives that, and I'll update the comment to say so. The test helper that reset the static field to null must stop doing so. The popup test should read the field from the activity's `listPage` instance. It should check that tapping the current-location entry dismisses that page's popup.